When a timed quiz is quit (or submitted) before its time runs out, the score screen opens. But the countdown keeps running after the quiz screen is gone, so when the time limit expires a second score screen appears. A quiz that has ended should open its score exactly once. The existing quit test should check that no second score appears once the time would have run out.

QuizActivity starts an anonymous CountDownTimer in onCreate whenever the time extra is above 0. Nothing holds a reference to that timer. Quitting from the menu opens the score and finishes the screen, but the timer is never cancelled, so its finish callback still fires later and opens another score screen. The fix I want is to keep the timer in a field and cancel it in onDestroy, guarded for null, since untimed quizzes never create one. I could cancel inside the quit and submit handlers instead, but onDestroy covers every way the screen ends, including ways added later. I am also fixing three small things in the same area, the third being that StartActivity marks a question image available only when decoding gives a bitmap. StartActivity now does its ms arithmetic in long, so a large hour value can't overflow int. The quiz file readers in Home and StartActivity now close their reader once they have read it.

For the test, the shared startQuiz helper doesn't let me reach the lifecycle. So I clear the Quiz instance myself, build the intent with a 90-second limit, and keep the ActivityController. After quitting and asserting that the score opens, I pause, stop and destroy the controller. Then I idle the main looper for 100 seconds, which is past the limit, and assert that no further activity was started.